The song lists break on imperfect storage. In the all-songs screen, a song folder that cannot be read crashes the screen instead of showing an empty list. A file with no duration tag crashes the list as it loads. Those same files also fail to open the player when tapped. The lists should load anyway, with such files showing a duration of 00:00, and tapping them should still open the player.

In AllSongsActivity, `obj.listFiles()` returns null when the folder cannot be read, and the code goes straight to `fList.length`, so it throws. Inside the loop, `Long.parseLong(metaRetriever.extractMetadata(9))` throws when a file has no duration entry, because extractMetadata returns null. I could wrap the whole loop in a try/catch, but then one bad file would drop every file after it. I'd rather guard each spot. A null fList skips the loop, so `allSongs` stays cleared and the list is empty. A null duration string counts as 0, and the existing arithmetic turns that into "00:00".

The same null-duration parse lives in the click handlers of AllSongsAdapter and InstrumentalSongsAdapter, so those need the same fallback. Otherwise the row would list fine but fail on tap. While I'm there, I'll move `retriever.release()` into a finally block so it runs even when something throws. InstrumentalSongsActivity iterates `folder.listFiles()` directly and needs a null check too.

Tests should cover two cases. First, songs without a duration tag are all listed with "00:00" and open the player with that duration, from both screens. Second, song folder paths that exist as plain files produce empty lists rather than crashes.